The checks that decide whether search is enabled call an opaque helper, h38.Z, to test whether the current route begins with "search/". Someone reading this condition cannot tell from the call that it is a prefix test, or what its false argument means. The same helper appears in other prefix checks in the project. I want these calls, and their explanatory comments, to name the operation plainly, so the condition reads as what it is. Behaviour should stay exactly as it is now.

In SearchEnabledCondition, three branches repeat the same logic. Each reads entryState, takes the node's route string, and returns false when the route is null or h38.Z(route, "search/", false) holds. It also returns false when neither pendingAction.j() nor pendingAction.k() is true. Otherwise it returns true. The comment in the first branch even has to say "when h38.Z matches the route against 'search/'", because the name tells the reader nothing. From how it is called, the helper takes a string, a prefix and a boolean, which is the shape of Kotlin's startsWith(prefix, ignoreCase). The same pattern shows up in other places: "local:" checks on artist ids and "LOCAL_" checks on song ids.

The fix is to call kotlin.text.StringsKt.startsWith directly with the same three arguments, so false still means a case-sensitive match. I am using the fully qualified name, not adding an import. That way the edit stays local, and nothing in this file can clash with a same-named symbol. I am leaving the three duplicated branches as they are. Merging them would be a separate refactor and is not needed for readability here. The comment changes with the call so it names StringsKt.startsWith.

I still need to confirm that h38.Z really is a case-sensitive startsWith and not some other match, such as contains or endsWith. Otherwise the condition's behaviour would change. The other opaque helpers in the project (h38.X, h38.c0, lg2.q) are getting the same treatment in their own files. A test should pin down two things. A route beginning with "search/" yields false. A differently cased route such as "Search/x", with j() true, still yields true.